When a row from the external patient list is assigned to a client, the code first looks up any client at the same location that already holds that row's external number. It clears that number and deletes that client's Schein for the row's quarter before the search dialog even opens. If the user cancels the name search, declines the "no patient found" prompt, or says no to reassigning, the old link and the Schein are gone anyway. The old assignment should only be removed once the user has actually confirmed a new one. Any cancel along the way should leave the data exactly as it was.

Right now the handler queries KLIENT with ELEFANT_NR and STANDORT matching the selected row. If it finds a client, it calls setElefantNrNull on it and, when quartalInt is non-null, deleteScheinFuerQuartal for that quarter. Only after that does it show the name-search input dialog. The comments even say so: the removal "stays in effect even if the user cancels afterwards". So an empty or cancelled search, a "no" on the "Kein Patient gefunden" question, or a "no" on "Neu zuordnen?" all return after destructive writes have already happened. That loses data the user never agreed to drop.

The cause is only the ordering. The lookup of the previous holder can stay where it is, because it is a read. I'll keep the found client in a local, altPatient, instead of reusing the shared patient variable. That variable gets overwritten later, so reusing it would make the old holder ambiguous by the time I need it. The actual clearing has to move to the places where the user has committed to an assignment.

There are three such commit points. The first is the branch where no patient is found and the user agrees to create a new one. The second is the branch where the chosen patient already has a number and the user confirms reassignment. The third is the plain else branch, where the chosen patient gets the number directly. In each I clear altPatient's number and delete its quarter Schein first, then write the new number, so the two clients never end up sharing one ELEFANT_NR. I considered a single deferred step after all the dialogs. The branches return at different points and write to the database immediately, though, so putting the small block at each commit point is the straightforward fit. A helper method would cut the triple repetition, but the block is short and I'd rather keep the change local.

Edge cases: altPatient may be null when nobody holds the number, so every block checks for that. quartalInt may be null, and then only the number is cleared, as before. If the user re-picks the same client that already holds the number, the reassignment branch clears it and then writes it again, which should come out the same. I still need to confirm that patient.speicherElefantNr doesn't rely on the old holder having been cleared earlier. Other code that might assume the early clearing also still needs a look. The comments around the cancel path have to be updated to say the old assignment is kept.

A test should cancel at each dialog and check that the previous holder keeps its ELEFANT_NR and its Schein for that quarter. It should also check that on each confirmed path the previous holder is cleared and the new client holds the number.